ProjectEntry carries many alias getters that all return the same underlying fields, for example getStatusProjectId, getRank, getScore and getTargetId. They obscure what callers actually read. Remove the duplicates and point every caller at the canonical accessor, with no change in behaviour.

ProjectEntry has piled up synonyms. getStatusProjectId returns getProject(), and so does the getProjectId accessor just above it. getTargetId and getHeight both return getLauncherProject(). getRank and getParentId both return getId(). getLabel and getAction both return getType(). getImageFile returns getAudio(). Names like getImageFile and getColor describe something the field is not, so they mislead. I am deleting the aliases that have a clear canonical accessor. In the object-sync path of ServiceProxy, downloadWebContent receives smartObject.getStatusProjectId(). I switch that to getProjectId(), which returns the same value.

The other callers need the same care. MapPanel, HomeScreen and CategoryController each move to the kept accessor. The one spot that needs a check is getTargetId. It returns getLauncherProject(), and I am replacing it with getRedirectProjectId() in the redirect filters. I have to confirm that getRedirectProjectId also reads getLauncherProject(). If it reads a different field, the allowed-project filtering changes. A compile is the main test that no alias use is left. A quick run of the sync and redirect filtering would confirm the ids are unchanged.